Code written for "version B" reads contacts through its own accessor names, which CtsInfo lacks: the owner's uid, the contact's uid, number, name, head URL and public key. Its contact list also needs each contact's A–Z section letter. Without these, that code cannot use CtsInfo.

CtsInfo already stores everything version B asks for, under different field names: userId, friendId, aaNo, userName, headUrl and pubInfo. The cleanest fix is thin getters that return those fields under B's names. A second model class or renamed fields would touch every existing caller and the ORMLite columns for no gain. The DAO methods being added in the same effort (query, updatePubByFid, updateNickNameByGuid) work on those same columns, so a single class stays coherent.

The section letter needs care. When sortKey is set, I take its first character. When it is empty or null, TextUtils.isEmpty covers both, and I fall back to PinyinUtil.getFirstChar on getScreenName(). I am trusting PinyinUtil to handle an empty screen name, and that still needs a look. A non-empty sortKey always has at least one character, so substring(0, 1) cannot fail. Tests should cover three cases: a set sortKey gives its first letter, an empty one falls back to the pinyin, and each getter returns its matching field.